On the client order screen, deleting the only service item on an order may not leave the order consistent. The stored service record should end up with an empty service list, the on-screen list should be empty, and the total price shown should read "0" instead of the old amount. Staff need the displayed and saved totals to match after deletions.

An existing test in this class already covers editing an order and checks that the stored totalPrices and the client_order_total_price text agree ("80"). What is not pinned down is the boundary where the last remaining item is deleted. Recalculation code that sums the remaining items, or that only refreshes when something is left, could easily skip the empty case and leave the old figure or a stale row behind. I want a test for that case. Whether the activity actually fails it today, or whether the removal also needs a fix in ClientOrderActivity or its adapter, I still need to check.

The test logs in and adds one catalog project priced at 30 using the helpers in ServiceOrderJobTest. It opens the order and registers it, then launches ClientOrderActivity with serviceRecordId 1, totalPrices 30.0 and status 1. It clicks delete_item_right_tv on the first adapter row and waits for requests. It then asserts three things: the server's serviceRecord "service" array is empty, the adapter count is zero, and the total text is exactly "0" (not "0.0").